The resumed-activity callbacks in the cancel-order flow are hard to read: inside them `this` means the activity, so the handler itself has to be written `this@CancelOrderHandler`. The activity should be named explicitly, and cancel success and failure should behave exactly as today.

Today `activityProvider.withResumedActivity` runs its block with the activity as the receiver. In the success path `showOrderCancelledMessage(this)` quietly passes the activity. In the error paths the handler has to be spelled `this@CancelOrderHandler` next to a bare `this` that means the activity. It is easy to swap the two, and the code reads badly. Alongside this, unclear names elsewhere are being made readable, such as the injection call in the one-click order picker.

I want the block to receive the activity as a named parameter, `activity`. Then `this` means `CancelOrderHandler` again, as it does in the rest of the class. So `showUnauthorizedDialog` and `showCancelFailureMessage` get `this`, `throwable` and `activity` in the same order as before. For this to compile, `withResumedActivity` probably has to take a callback with a parameter rather than a receiver lambda, and any other callers of it still need a look. Behaviour should not change. A test should check three things: a successful cancel shows the cancelled message on the resumed activity; an `UnauthorizedException` shows the unauthorized dialog with the handler, the throwable and that activity; and any other failure shows the cancel-failure message with the same arguments.